The data binding classes, including the web detail screen's binding, use unclear short names for the library types and overrides they depend on: `g_2`, `e_2`, `E`, `Q`, `B`, `K`, `z`, `G`, `S` and `o`. Reading or debugging them means guessing which framework hook each one is. Nobody can check the bindings against the data binding library's documented contract, or write new ones by hand that match. I want these classes to use the library's own names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebind requests, pending-binding checks, field changes, variable setting and binding execution. Behaviour stays exactly as it is.

Right now `WebDetailBinding` builds its bound views through `ViewDataBinding.E` with a view count of 7. It tags the root with `Q` and invalidates with `B`, which sets `mDirtyFlags` to 1 and calls `K`. Pending bindings are reported by `z`, and `o` only clears the flags. `G` always returns false. `S` returns true for any id. None of these names says which library hook it overrides. The same pattern runs through the other generated bindings, such as `AfterSalesImageBinding`, `OnSaleBinding2` and `RecyclerPageBinding`.

The fix is a pure rename to the real API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. In `AfterSalesImageBinding`, `f` also becomes `notifyPropertyChanged`. The `@Override` annotations tie each subclass to the base `ViewDataBinding`, so this can't be done one file at a time. The base class, the intermediate binding classes like `WebViewBinding`, and every generated subclass have to switch together, or the overrides stop compiling.

I could keep the short names and add delegating aliases, but that would leave two names for each hook, and overrides would still have to use the old ones. So the rename goes everywhere instead. Method bodies, dirty-flag values, the boundViews indices and the casts stay untouched. The cast order still has to match `viewsWithIds`, and I won't reorder anything. Any caller outside these classes that uses the old names, such as adapters or activities calling `B()` or `S()`, probably needs updating too, and I'll search the project for them.

A test should inflate each binding, including the web detail layout, and confirm a few things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns the same results per id as before. The views land in the same fields.